In the OB settings fragment, after the fragment's view is recreated (for example, when returning to it), the OB and MQE measure lists show up empty. The adapters are reused, but the new list views never receive them. Both lists should always show their current measures, whether the view is fresh or recreated.

Right now the refresh path builds obAdapter and mqeAdapter only when they are null. On that first path it calls setupRecycler and setAdapter. On every later pass it only calls setMeasures and notifyDataSetChanged. The adapters are fields, so they outlive the fragment's view. When the view is torn down and rebuilt, mrvSpecialSetingOb and mrvSpecialSetingMqe are probably new RecyclerView instances with no layout manager and no adapter. The adapter then holds the fresh data but is attached to nothing, so the lists stay blank.

I'd rather keep the adapters alive than null them out when the view is destroyed, since reusing them is fine. In the update branch I'll check whether each list's getAdapter() already returns our adapter. If it doesn't, I'll run setupRecycler and setAdapter again. That way a plain refresh on the same view still never replaces the adapter, and the comment needs to say so. A test should recreate the fragment view and confirm both lists are bound to their adapters and show the data, and that a refresh without recreation leaves the adapter instance unchanged.